The login screen no longer builds against the libraries the app depends on. It refers to Facebook SDK classes under unclear package names and calls one-letter methods on the countdown view, the fragment manager and the Facebook access token. It also calls `getLifecycleActivity()`, which the fragment base class we use probably does not provide. All of these need to resolve to the real public APIs. The phone-code countdown, Facebook and Google sign-in, error messages and closing the screen after sign-in must keep working exactly as they do now.

Today `LoginFragment` imports `LoginResult`, `CallbackManager` and `FacebookCallback` from packages named `m4` and `p3`. It drives the SMS countdown through `countdownView.g()` and `countdownView.f(120000)`, reads the Facebook token with `token.r()`, and closes itself through `getSupportFragmentManager().g()`, `.a().o(this).i()` and `.m()`. Nearly every activity lookup goes through `getLifecycleActivity()`. These names are unclear and don't match the published APIs of the Facebook SDK, the CountdownView widget or AndroidX fragments, so the file can't compile. The comments next to each call say what was meant: "Will end counter", "Start counter (2 min)", "Close Login Screen".

I plan to replace each call with the public method its comment and context point to, and change nothing else. The countdown calls become `stop()` and `start(120000)`. The 120 000 ms value stays tied to the 120-second timeout in `verifyPhoneNumber`, as the comments in `onCodeSent` and `sendVerificationCode` note. The Facebook token call becomes `getToken()`, which feeds `FacebookAuthProvider.getCredential`. The imports move to `com.facebook` and `com.facebook.login`. For the fragment manager, the back-stack check becomes `getBackStackEntryCount() > 0`. The removal becomes `beginTransaction().remove(LoginFragment.this).commit()`, followed by `popBackStack()`. I'm reading the trailing `m()` as a pop rather than, say, `executePendingTransactions`, because the intent here is to close the login screen and return to whatever was under it. That reading still deserves a quick manual check. The other option, keeping the odd names through helper wrappers, would hide the real API and leave the next person guessing. Direct calls are clearer.

`getLifecycleActivity()` becomes `getActivity()` everywhere. That covers the Snackbar calls, the `BasicActivity` casts, `AppUtils.showToast`, `hideSoftKeyboard` and `showSoftKeyboard`, the `isDataConnected` checks, `TelephonyManager` lookup, `GoogleSignIn.getClient`, `setSoftInputMode`, `setTitle`, and the back image's `onBackPressed`. `getActivity()` returns null once the fragment is detached, and the existing code handles that case in most of the same places, with null checks or try/catch blocks that swallow the exception, though the back image's `onBackPressed` call has no such guard. I'm keeping those guards exactly as they are and not adding or removing any, so behaviour around detachment doesn't shift quietly in a refactor whose purpose is to make the file build. The Snackbar duration literal 0 stays, and its comment still explains that it means `LENGTH_LONG`.

Other screens have the same problem. `UserProfileFragment`, `RestaurantListFragment` and `CartFragment` also call `getLifecycleActivity()` and one-letter fragment manager methods, and some of them import from wrong packages. They need the same treatment in the same pass, or the module still won't build. Each one needs its own reading of context rather than a blind search-and-replace. The same one-letter name may not mean the same method in every file.

Some things need care. The `onEnd` listener stops the counter and reveals the resend button, and `onVerificationFailed` does the same before recording to Crashlytics. Both must keep calling the stop method. If that call is wrong, the view may keep ticking while invisible. The sign-in close path only runs when the back-stack count is above zero. That comparison must stay exactly `> 0`, or a sign-in from the root screen could pop the activity's only entry. The `authType != 1` branch that hides the activity back button before removal also stays as it is.

For verification, the first bar is that the project compiles with no unresolved symbols in these files. After that I'd like a test that pins down three things. Requesting a phone code shows the countdown and hides the resend button, and the end of the countdown shows the button again. A successful Facebook login passes the token string to the Firebase credential. After a successful sign-in with a non-empty back stack, the login fragment is removed and the previous screen is back on top.